DeviceSessionManager uses the unreadable helper `a_2.f` to open the PIN entry screen after a device is selected. Readers can't tell what that call does. The call should use the clearly named utility so the navigation step is obvious and easy to maintain.

Right now `selectDevice` returns early when the device is null. Otherwise it stores the device in `currentDevice` and calls `a_2.f(EnterPINActivity::class.java)`. From context this opens the PIN screen, but the name says nothing, and the KDoc repeats the unclear name. The same cryptic utility names show up elsewhere in the project. I'm switching this file's import and call to `ActivityUtils.startActivity`, so this file uses the readable API instead of an unreadable alias.

Behaviour should stay the same. A null device still leaves the selection unchanged and launches nothing, and a non-null device still starts `EnterPINActivity`. The KDoc has to name the new call so it stays accurate. I still need to check that `ActivityUtils.startActivity` accepts a bare class the way the old call did. A test should cover both cases: null triggers no launch, and non-null sets `currentDevice` and launches `EnterPINActivity` once.